The JS bridge class no longer lines up with the APIs it calls. The persistent local-storage helper, the hosting hybrid activity's plugin-dispatch and ready hooks, the storage key lookup, and the page open/close/replace parameter objects have all been renamed elsewhere. This class still uses the old names, so the module does not build. Please bring the bridge in line with the current names. Every JS call (storage get/set/key/clear, open, close, replace, plugin pass-through, device ready) must map its arguments to exactly the same values as it does today, so web pages see no difference.

This class sits between the web layer and native code. It keeps two storage delegates: a persistent one held in `localStorageDBHelper`, currently typed `LocalStorageDBHelper`, and an in-memory `BridgeManager`. It forwards unknown actions to the hosting `PafHybridframeActivity` through `onPluginExec`, signals readiness through `onDeviceReady`, and builds `PageParams` open, close and switch objects from positional JSON arguments. Those collaborators have been renamed across the codebase. For example, the plugin-board bridge now implements `execPluginCallback` with a `PluginCallback` handler instead of `execute` with `JsCallback`. So nearly every call site in this file now points at a member that no longer exists.

The fix is a rename-through in this class, not a behaviour change. I change the persistent helper's declared type to `RelayBridge`. I keep the field name `localStorageDBHelper`, because it is used in many branches of the storage dispatch and renaming it adds churn for no gain. The pass-through becomes `execPluginCallback(action, array, callback)` and the ready hook becomes `onPageReady()`. On both storage delegates, the key lookup is now `getKey`, used in both the `"key_db"` and `"key"` branches. I leave `getItem` and `clear` as they are. I still need to check that `RelayBridge` exposes `clear` and whatever other persistent-storage operations this method calls under the same names.

The page parameter objects need the most care. In open and replace, `isChild` becomes `modal`, `transitionType` becomes `position`, and `notPreload` becomes `display`. In open, `refresh` becomes `reload`. Close only needs `transitionType` renamed to `position`. I could have inverted some expressions to suit the new names. For example, `display` sounds like the opposite of "not preload". But that would change what the page manager receives. I don't know the intended meaning of the new names from here, so I keep each boolean expression exactly as it is: `modal` is still true when the parent/child argument equals `FLAG_CHILD`, and `display` is still true when the preload argument equals `FLAG_NOTPRELOAD`. Whether consumers of `PageParams` read `display` with the matching sense still needs a look on their side.

Edge cases are the defaults. Missing arguments must still fall back to `TRANSITIONTYPE_RIGHT`, `FLAG_CHILD`, `FLAG_NOTPRELOAD`, `FLAG_NOREFRES` and 0 for width and height. A null `url` or `viewId` must stay null. Nothing else in the open/replace mapping changes: `autoCloseAnim`, `noLoading`, `extraFlag`, `extraData` and `background = false` keep their current expressions and indices.

Beyond this file, `PafHybridframeActivity` must actually offer `execPluginCallback`, `onPageReady` and `closePage`. `PageParams` must define the renamed fields on all three param classes. `BridgeManager` and `RelayBridge` must both provide `getKey`. Other callers of the old names, such as the vehicle manager that now uses `showOverlay`, are being updated separately. I should search for leftover uses of `onPluginExec`, `onDeviceReady`, `.key(`, `isChild`, `notPreload`, `transitionType` and `refresh` on page params, so nothing stays half-renamed.

A test should pin down the argument-to-field mapping. Given JSON arrays for open, close and replace, both with and without optional entries, it should assert `position`, `modal`, `display`, `reload`, `width`, `height`, `url` and `viewId` against today's expected values. For storage, it should check that `"key_db"` goes to the persistent helper's `getKey` and `"key"` goes to the memory helper's `getKey`, with the argument at index 1. It should also confirm that an unhandled action reaches the activity's `execPluginCallback` and that its return value is passed back unchanged.